The app's Room database implementation in com.nearme.play.model.data still imports the old android.arch persistence and Room classes. The project is moving to AndroidX, so this file has to build and run against the AndroidX Room and SQLite libraries, not the old support-library artifacts.

The database implementation class pulls SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch.persistence packages. Once the dependencies switch to AndroidX, those packages probably no longer resolve and the file fails to compile. AndroidX keeps the same class names and shapes, so the fix is to point each import at its androidx.sqlite.db or androidx.room counterpart. I leave the class body and the GameInfoDao wiring alone. Regenerating the file with the new annotation processor would also work, but swapping the imports keeps the change small and leaves the schema logic as it is.

Other parts of the project still need a look: the DAO classes, the Room entities and the Gradle dependencies all have to move to AndroidX in step, or mixed types will clash. Jetifier settings may matter for third-party libraries too. A test should open the database through Room, insert and read a game record via GameInfoDao, and confirm that the schema validation done with TableInfo passes on an existing install.